The 紫微斗数 input screen has nowhere to enter birth data and no way to reach the chart. The top bar also no longer matches the current app bar and menu-title API, so the screen will not compile.

Wanted: one scrollable form that collects sex, birth date (picked from a date dialog), the two-hour birth period, and how a leap month is counted. Below the form, a 排盘 button opens the chart screen. The values must stay in the shared Zi Wei Dou Shu state so the chart renders exactly what the user entered.

Right now the Scaffold's topBar calls MyTopAppBar with a `navController` argument and reads `FengShuiLuoPanManager.currentMenuTitle` as a property. Other screens, such as HuangLiScreen and the new 节气 and chart screens, now pass `navHostController` and call `FengShuiLuoPanManager.getCurrentMenuTitle()`. So the bar's parameter and the manager's accessor have probably both changed. I switch this call to the named `navHostController` argument and the getter so the file builds again. I still need to check the Scaffold's content block and make sure it ends up rendering the form.

The real gap is input. The new ZiWeiDouShuPaiPanScreen loads an HTML page and fills its `((zwdsInfo))` placeholder from `ZiWeiDouShuManager.getZiWeiDouShuInfoJavascript()`. That means everything the chart needs has to live in ZiWeiDouShuManager before navigation happens. I keep the form stateless and bind it directly to the manager's states: `gender`, `dateState` / `setDateSelection` / `getSelection`, `hourState` and `leapMode`. Local `remember` state would have needed a separate hand-off to the chart route. Binding to the manager also means coming back from the chart shows the same values.

The form goes in a separate private composable, ZiWeiDouShuInputScreenContent. It takes the Context because `showMaterialDatePicker` needs one, and it takes the NavHostController for the 排盘 button. It is a Column with `verticalScroll`, centred horizontally, because four selectors plus a button may not fit on short screens.

The layout reuses existing widgets where it can. SexSelectionView from composeviews handles sex. The date appears as large centred h4 text inside a TextButton that opens the picker. ZWDSTimeSelectionView handles the 时辰 and LeapMonthSelectionView handles the leap-month rule, and I still need to confirm both exist in this file with the signatures I call. The 排盘 button navigates to `Screen.ZiWeiDouShuPaiPanScreen.route`.

Edge cases come from the mappings. SexSelectionView works with an Int index, while the manager stores `gender` as a Boolean. I map true to 1 and 1 back to true. This must match the order the view lists its options and the meaning the chart's javascript gives `gender`. Otherwise the chart is silently drawn for the wrong sex, and 大限 direction depends on that. The picker must open on the currently stored selection, not on today, so re-editing keeps context. `dateState` must update once a date is chosen or the button text goes stale. The leap-month choice matters only for dates inside a leap month, but it is always shown so the rule is explicit.

Several things outside this file also have to change. Screen needs a ZiWeiDouShuPaiPanScreen route. SetupNavGraph has to register that route along with the input screen. The string resources `bazi_birthday` and `paipan` must exist. ZiWeiDouShuManager must expose the states and selection helpers used here.

A test should pin down four things. Choosing each sex writes the matching Boolean and reads back as the same index. Picking a date updates `dateState` and the selection the picker reopens with. Hour and leap-mode choices land in the manager. Tapping 排盘 navigates to the chart route with that state in place, and after navigating back the form still shows the entered values.